Across the view-binding classes, including this feedback-suggestion dialog binding, child views are looked up through a helper with the unclear name `a`, taking the id before the root view. Call sites should read as what they do, finding a child view under a given root, so the binding code is easier to follow and review.

Right now each lookup here, for et_feedback, tv_confirm and tv_feedback_length, calls ViewBindings.a(id, rootView). When one returns null, it breaks out of the missingId block, and id still names the failing child. The behaviour is fine, but the name says nothing and the argument order is easy to misread. I'll switch every call to findChildViewById(rootView, id), with the root first, and change nothing else. The id assignments, null checks and breaks stay as they are.

This is a rename across all binding classes, so the other bindings get the same treatment. Some of them cast the result, but this one relies on the generic return without a cast. The ViewBindings helper itself still needs a look to make sure it exposes the new name with that signature, because any leftover call to a would fail to compile.

Lookups stay scoped to rootView. That matters because ids like tv_cancel and tv_confirm appear in several layouts.

A test should pin two things:
- With all three children present, bind returns non-null views.
- With one child missing, for example tv_feedback_length, the error still names that id.